The competition screen's view model no longer builds against the shared code it relies on. It still calls the old event tracker, an unclear lifecycle accessor and state enum, a feed API, and a state updater that have since been renamed or replaced. It also reads row fields and a state field under old names. The screen must compile again and behave as before. Opening it should still log the ranking click. The selection subscription should still end when the page is destroyed. Joining should still set loading, joined, scrambles and the session id. Paging should still use the same cursor.

Today the init block reports the ranking click through session.events.track. It subscribes to userCache.selection and narrows the list to rows whose recordId matches the selected value. It then ties that subscription to the page lifetime through v_() and a_2. If the state is already DESTROYED it cancels at once; otherwise it registers a callback whose t_() cancels. The join path calls feedApi.getAvatarUrl and uses updateState for isLoading, joined, scrambles and sessionId. The pager builds its cursor from the last row's createdAt and time. All of these point at names that the surrounding code has probably moved away from. Sibling classes are also being moved onto ListViewModel's newer generic form and renamed bean fields, so this class has to follow.

I will keep the behaviour and only rebind the names. For the lifecycle I will import essenty's Lifecycle under the existing alias a_2, so the body keeps its shape. I will read the lifecycle property, compare state with a_2.State.DESTROYED, and subscribe a Callbacks object that cancels in onDestroy. Keeping the alias is cheaper than rewriting every reference, though the name is unclear. I could guard against a later state change by other means, but the early-cancel branch already covers the destroyed case, so I will not add more. The click event becomes AppEvent.CompetitionRankingClick(item).send(). The avatar call moves to preferences.getAvatarUrl, and the state writes go through updateExtra. The session id goes into selectedSessionId, which I assume is the current name of the field.

For paging, the cursor now reads last?.created and last?.avgData. The fallbacks stay Clock2.now() and 0L, and the offset logic is untouched. I will adjust the comment so it names created time and average. I still need to check that avgData is a Long, or at least fits the beforeSolve parameter of fetchPages. I also need to check that userCache.selection resolves; PageRepository appears to be getting a selection accessor for this.

A test should pin down a few things. A refresh sends offset 0, the current time and 0. A load-more after 20 rows sends offset 20 with that row's created and avgData. An empty item returns an empty list and skips the join request. A failed join leaves joined, scrambles and selectedSessionId unchanged and clears isLoading. A page that is already destroyed cancels the subscription immediately.